The client self-test has accumulated small readability problems. The bee id prefix is written as the literal "dalvovex:" in several places, so it can drift from the mod's real id. A variable named `restored` actually holds an error message, or null on success, which reads backwards. A comment about the star row claims a "followed by" ordering that the check does not enforce. The tick-ordering doc is vague about which page switches it means. I want this tidied so the self-test says what it really does, with no change in behaviour.

Right now `ClientSelfTest.onClientTick` drives a tick-keyed sequence of checks. A few of them build a bee id by concatenating the literal "dalvovex:" with `TEST_ID`. That happens in the disconnected `sendGive` call at tick 5, in the cage's "type" tag, and in the `devFilteredContains` check for the custom-name search. `DalvoVex.MOD_ID` already exists and is in use, so these hard-coded prefixes are a second copy of the namespace. They would silently break the test if the id ever changed. I'll build all three from `DalvoVex.MOD_ID + ":" + TEST_ID`. The log message format string still prints "dalvovex:{}" as text. That is only a log label, so I'll leave it as is.

The single-player override check calls `OverrideStore.restore(server, finalTarget)` and stores the result in `restored`. The logging treats null as OK and anything else as a failure reason. So the value is a problem description, and the name `restored` suggests the opposite. I'll rename it to `restoreProblem`. `BeeSelfTest` gets the same rename for its restore call, and `demote`'s result there becomes `demoteProblem`. That keeps the naming consistent across both self-tests. Renaming is cheaper and clearer than changing `restore`'s return contract, which other callers probably rely on.

The star-row comment says row 0 begins with "★ " followed by the overridden id. The check is `startsWith("★ ") && contains("productivebees:iron")`, and that does not require the id to come right after the star. I could tighten the check to `startsWith("★ productivebees:iron")`, but the label format may hold more text between them, such as a display name. Tightening could turn a passing test red for no real reason. I'll reword the comment to "and contain" so it matches the check.

The Javadoc on `onClientTick` says "each page switch comes 10 ticks before its bounds check". That is easy to misread as a rule for every page action. I'll name the two switches it refers to, at ticks 110 and 130, so a reader knows exactly which pairs must stay ten ticks apart. Before writing that, I need to confirm those tick values against the actual step conditions further down in the method.

Nothing here should change runtime behaviour, as long as `DalvoVex.MOD_ID` equals "dalvovex". The global-pack path in `BeeSelfTest` uses the literal "data/dalvovex/...", so the two need to agree. I'll check the constant's value first. The `BeeSelfTest` cleanup also drops the now-unused `Entity` and `Recipe` imports by inlining the pattern matches. That is unrelated to the client file but belongs to the same tidy-up.

For verification, running the client self-test should still log OK for three checks. The first is the tick-5 no-crash check. The second is the cage hover-name check, which depends on the "type" string resolving to the test bee. The third is the custom-name search hit. If `MOD_ID` differed from the old literal, the cage name and search checks would be the ones to fail, so they are the ones to watch. The restore line should still print OK and leave no residue after the follow-up `BeeStore.reload`.